Sharing text to WeChat through `sharWeinxin` ignores the "moments" choice: every share opens as a friend chat, never on the Moments timeline. The shared title is also dropped, so only the body text shows up. Both the chosen destination and the title should reach WeChat.

Right now `sharWeinxin(isQuan, title, text)` builds a `WXMediaMessage` from a `WXTextObject` holding the text. It sets only `description` to the text and never touches `title`. The `SendMessageToWX.Req` gets a transaction and the message, but its `scene` is never assigned, so `isQuan` has no effect. The request probably falls back to WeChat's default session scene, which is why Moments shares land in a chat. The fix is to set `msg.title = title` and choose `req.scene` explicitly. `isQuan` true maps to `WXSceneTimeline`, and false maps to `WXSceneSession`.

In the helpers test I switch the call to `sharWeinxin(true, "t4", "x4")` so it takes the timeline path. The test then checks that the mediaObject text, the title and the description read "x4 t4 x4", and that `req.scene` equals `WXSceneTimeline`. The false branch should probably be covered as well, to pin down `WXSceneSession`.